Screens reach the server through a request facade imported as ForumApi under several different packages, so callers disagree about which class they use. All screens, including the recommend submit dialog, should call one shared request facade so request behaviour stays consistent and is easier to maintain.

Right now RecommendSubmitClick imports ForumApi from app.net.request. On click it calls adminOperateWithString with a ResultToastHandler, the listener's jid, noteid and bookid, the bean's class id, and the text from the EditText, then dismisses the dialog straight away. Other screens import a ForumApi from different packages: RecommendFragment, AccountCoinFragment and the collect-list screen each use another one. The single HttpManager facade in app.net.request is meant to replace these aliases. So in this file I only change the import and the receiver of the call. The arguments and the dismiss-without-waiting order stay as they are.

I am keeping this a rename and not changing the call shape, because the facade says it builds the same requests the callers expect. I still need to check that HttpManager has an adminOperateWithString overload taking a Handler plus these five arguments in this order. It overloads that name for other callers, so a wrong match is possible. A test should confirm that a submit sends the same request and shows the toast the same way as before.